The onboarding pager adapter depends on a project-specific base pager adapter and a custom pager fragment manager. Callers should be able to build it from a standard AndroidX fragment manager, and it should work on the standard AndroidX pager adapter, without the custom wrapper types.

Right now OnboardingPagerAdapter extends BaseFragmentPagerAdapter, and its constructor takes a PagerFragmentManager, which it passes to super. So any screen that hosts the onboarding pager has to wrap its fragment manager in that custom type first. The adapter builds its fragments once, from the step list, in the constructor. It overrides getCount, which returns the size of fragments. That means the adapter's own behaviour probably does not need the custom base class. I want it to extend androidx.fragment.app.FragmentPagerAdapter and take a plain androidx.fragment.app.FragmentManager.

I'm writing the AndroidX names out in full, not importing them, which probably avoids clashing with same-named classes already imported in the file. I still need to check that nothing from BaseFragmentPagerAdapter is being used, such as an overridden method with a @Override, or a helper call. Every place that constructs this adapter must now pass getChildFragmentManager() or the activity's fragment manager directly. Those callers live elsewhere and need updating. Handling null or empty steps has to stay the same. With null or empty steps, fragments stays null and getCount returns 0. If every step is skipped, the list is empty but not null. A test should build the adapter from a real FragmentManager and check getCount for a normal step list and for the case where all steps are skipped.